Our data-binding classes use several near-identical click-listener classes that forward a source id back to the binding. This refund dialog binding still uses the old one. All bindings should share one id-carrying click listener so click routing works the same way everywhere and duplicate listener code can go.

Right now `RefundDialogBinding` implements `ClickListener.ClickHandler` from the `callback` package. It keeps a `ClickListener` built with source id 1, which the binding pass attaches to the root `LinearLayout`. The same pattern is copied in other bindings, each with its own class: `callback.ClickListener`, `app.callback.ClickListener`, `callback.OnClickListener`. Those copies are what I want to fold into one type. I am moving every binding onto `app.listener2.PositionClickListener` and its `ClickCallback` interface rather than picking one of the old classes to keep. The new name makes clear that the listener carries a position or source id. It also lets me retire all the old packages instead of keeping one of them.

In this class the behaviour should not change. The listener is still created with id 1, and it is still assigned before `invalidateAll()` so the first binding pass can attach it. I still need to check that the handler method here matches what `ClickCallback` declares. In `LessonGiveBinding`, `onClick` becomes `onItemClick`, so the refund handler may need the same kind of rename. I also need to look at the place where the binding pass sets the listener on the root. A test should pin down that tapping the root reaches the handler with source id 1.